The order record type used by the trading screens has public fields whose names say nothing true about what they hold. The order ID sits in `accountNo`, the stock name in `currency`, the order status in `avgPrice`, the side in `name`, the order price in `side`, and so on. Every screen that reads an order has to know these hidden mappings, and comments in several places exist only to explain them. This makes the buy/sell, order list and order detail code hard to read and easy to break. Please give the fields honest names everywhere they are used. What users see and what is sent to the trade service must not change.

In the buy/sell activity, most uses of an OrderTimeRecord go through a field whose name does not match its content. The update and cancel confirmations pass `changingOrder.accountNo`, which is really the order ID. The debug confirm dialog falls back to `changingOrder.currency` for the stock name. The cancel path calls `submitOrderWithExpiry` with `accountNo, symbol, name, side, orderQty, remark, price`. Going by how the rest of the code treats these fields, that means order ID, symbol, side code, order price, quantity, trade type and market code. The retry path compares `changingOrder.name` with "2" to pick the sell side, looks up `changingOrder.price` in `currencyCodes` to choose the market, and fills the price box from `changingOrder.side`. The row colours also read the side code from `name`.

The cause is simply that the record's field names do not match the order data put into them. Nothing is wrong at runtime, but the names actively mislead. OrderList and TableLoader carry comments such as "the status code is in avgPrice" just to warn readers. I plan to rename the fields to match what they hold: `orderId`, `posStr`, `seatNo`, `orderSide`, `orderPrice`, `marketCode`, `orderStatus`, `filledPrice`, `stockName` and `tradeType`. Then I will update every reader.

I am choosing a straight rename over the alternatives. Adding more explanatory comments would keep the trap in place. Adding getters with good names on top of the bad fields would leave two vocabularies, and the fields are public and accessed directly everywhere. A rename lets the compiler find every use. Then the stale comments in OrderList and TableLoader can be rewritten to name the real fields.

The key rule is that the value at each position must stay identical. For `submitOrderWithExpiry` I keep the argument order and only swap names, so the order becomes `orderId, symbol, orderSide, orderPrice, orderQty, tradeType, marketCode`. For `submitOrderFull`, the old third argument `side` was the original price and the fourth is the local `orderPrice` string typed by the user. After the rename, the third becomes `order.orderPrice` while the fourth stays the local `orderPrice`. These two look alike, so I have to be careful not to confuse the record field with the local variable. The row-click title needs the same care: it uses order ID, translated side, stock name (falling back to symbol when empty) and price. In OrderDetailActivity, `status` turns out to hold the filled price and `remark` the trade type, so those map to `filledPrice` and `tradeType`.

What still needs a look is the code that fills OrderTimeRecord from the service response. If that code assigns fields by name, the rename is purely mechanical. If it maps XML tags or columns to field names by reflection, renaming could silently leave fields null, and then the parser's mapping has to move too. I also need to check the other screens that touch these fields, beyond the ones I already know about.

A test should build or parse an order record from a fixed sample response and check each field holds the expected value under its new name. It should also check that the cancel and update paths hand the trade service exactly the same arguments, in the same positions, as before. The status filters in OrderList (6, 8, 9, F) and TableLoader (0–5, 7) need to keep selecting the same records. Finally, the USA/CNY decimal choice should still key off the market code and order price.